The recorder's focus helper has had its `active` flag renamed to `running`. Every place that stops focus handling when dictation moves into BUSY still writes the old field, so the code no longer matches the helper. These call sites need to use the renamed field without changing any behaviour.

In the session task, three paths clear the recorder's focus flag before or while the state goes to BUSY. One is the ordinal 1 branch. Another is the RECORDING check on dictationService3. The third is where recorder3 is parked in activeRecorder. Each sets `focus.active = false` on the recorder. Since the focus object's field is now `running`, these writes point at a member that is gone. I only swap the field name. The null checks on audioRecorder stay as they are, and so do the BUSY comparisons and the setState calls. Ordering is unchanged too: the focus flag is still cleared before setState(BUSY) in all three paths.

I'm not adding a compatibility alias or a setter. A plain rename keeps the object's field layout simple. Other files that read or write the old name probably need the same update, and I still need to search the whole project for them. A test should check that the focus object's `running` flag ends up false after each of the three BUSY transitions.